On the prayer time screens, the prayer that is currently due is meant to stand out with a coloured glow, but nothing shows at all. Also, late in the day, when tomorrow's Fajr is shown as the end time, the screen's idea of "today" probably moves to tomorrow. Highlighting should work, and today's date should stay today.

Both activities, StartingTime and JamatTiming, call textViewShadowLayer with a colour such as greenShadeColor to mark the active prayer, but the method body is empty, so the call does nothing. The fix is to apply a shadow layer to the TextView: radius 8, no offset, in the given colour, so it shows as a glow. JamatTiming has its own copy of the same empty method and needs the same body.

In StartingTime, two branches add 86400000 ms to currentTime to show the next day's Fajr. They then assign the result to `date`, which is not declared there, so it is probably a field that other calculations also read. Reassigning it to tomorrow could corrupt later computations for today. Declaring a local DateComponents there keeps the next-day date separate. It would be simpler to reuse the existing variable, but that is exactly the leak.

A Robolectric test should check two things. The highlighted TextView should carry shadow radius 8 and the expected colour. After Isha, the end time should match adhan's next-day Fajr, compared by minute, while the other displayed times stay on today's date.